The Gradle plugin sources contain misleading or cryptic local names. In the publish task's upload code, the request builder is called `hb`. The helper that builds the multipart form body is called `multipleForm`. The probed content type is stored in `miniType`. Similar abbreviations and misnomers appear in other plugin classes. These names make the upload path harder to read and review, and they suggest the wrong meaning. The code should read clearly and behave exactly as it does today.

In `upload`, I create an `HttpClient` and an `HttpRequest.Builder` with a three-minute timeout. The builder goes to a private helper that writes a multipart/form-data body made of a boundary separator, a `metaFile` part whose content type comes from `Files.probeContentType`, the file bytes, and a closing boundary. The request is then sent, and any status other than `HTTP_OK` throws. The logic is fine. The names are the problem: `hb` says nothing, `multipleForm` misnames multipart encoding, and `miniType` is a typo of mime type.

I am going to rename `hb` to `builder`, `multipleForm` to `multipartForm`, and `miniType` to `mimeType`. The helper's parameter is already called `builder`, so the caller and callee will use the same word. The request bytes must stay identical: same boundary generation, same `"metaFile"` field and filename, same CRLF layout, same header text. Only local identifiers and a private method name change. Since the method is private, its call site in `upload` is probably the only reference, but a quick search is cheap. I am leaving the silent `null` from `probeContentType`, which still ends up in the header, for a separate change, to keep this one purely a rename.

The same cleanup runs through the sibling classes: `targetDir` becomes `targetMenuJson` in the UI resource task, `rootPro` and `sf` get spelled out in `Utils`, and a `Throwable n` catch variable becomes `e`. Tests only need to confirm the build compiles and existing upload and resource behaviour is unchanged. A test that captures the multipart body against a stub server would pin the exact bytes, but there is no new behaviour to assert.